On the replace-device screen, a user can pick a server to replace, then pick a server as its new device, and then switch the device to replace to an OLT. The earlier server choice still counts as the new device, so the user can start a replacement whose new device is the wrong kind. Changing the device to replace should drop a new-device choice that no longer matches. The replace action should then ask the user to select a device again.

This change is only a test. It adds a case to ReplaceDeviceActivityTest and touches no other code file. So I'm pinning down behaviour that ReplaceDeviceActivity must have. Whether the activity already clears the new-device choice when the old device changes still needs a look. If it doesn't, the test will show that.

The scenario uses the helpers the test class already has. It makes a project with two FUSION_SERVER devices, SRV-0001 and SRV-0002 (the latter with ROLE MAIN), and an OLT called OLT-0001. It opens OldDevListActivity through selectOldDevBtn and taps SRV-0001. Then it opens SelectNewDevActivity through selectNewDevBtn and taps SRV-0002. After that it reopens the old-device list and switches to the tab whose text is "OLT". Tabs are found by text, not by index, so the test doesn't depend on tab order. Once the list loads, it taps OLT-0001. Loading after a tab switch is probably async, so I poll with awaitUntil and advance time with later(16) so the list can fill in.

The test must pin down two outcomes, because hiding the view alone is not enough. First, newDevInfo is no longer shown. Second, pressing replace brings up a dialog with the pls_select_device string, which proves the stale server isn't kept internally and sent anyway. I check the dialog text through dialogTexts(), so the test doesn't depend on how the dialog is put together.